When a sticker is both flipped horizontally and has a filter (GPU or regular), the filter wins and the flip disappears. The filtered image is built from the unflipped original, so the sticker shows filtered but unmirrored. Also, when no flip is being recomputed, the sticker keeps whatever image an earlier draw left behind, so what appears depends on draw history rather than current state. Every draw should start from the sticker's original image, apply the current flip, then apply the filter, so flips and filters combine and redrawing never stacks effects.

Today `draw` concatenates the matrix and recomputes the flip only when `clickItem` contains "H". Flipping works from `drawableOriginal` and writes the result into `drawable`. `applyGpu` and `applyFilter` then both read the bitmap from `drawableOriginal`, not `drawable`. Reading from the original was meant to stop the filter from stacking on its own output, but it also throws away the flip just placed in `drawable`. In the other branch, where "H" is absent, `drawable` keeps whatever a previous draw left, so its state drifts with draw history.

I plan to make each draw self-contained. `draw` first resets `drawable` to `drawableOriginal`, then applies the optional flip, and both filter paths read from `drawable`. The reset is what still prevents stacking: the filter only ever sees the original or a single flip of it, never earlier filtered output. Filtering keeps working on a mutable copy, so the original's bitmap is not touched even when `drawable` is the original itself. The OOM fallback now wraps whichever unfiltered bitmap this draw produced, flipped or not. If the drawable is not a `BitmapDrawable`, the catch leaves `drawable` as this draw set it, rather than as some earlier draw left it. The comments in both filter methods and in `draw` need rewording to match.

One edge I want to check: when `clickItem` lacks "H", `drawable` now stays the original even if `isHFlipped()` is true. I should confirm where `clickItem` is set, so a flipped sticker does not lose its flip on a later redraw. For a test, I would flip a sticker with an asymmetric bitmap, set a filter, and draw it to a bitmap canvas. The pixels should come out both mirrored and filtered, and a second draw should produce the same pixels, showing nothing stacks.